When a validation rule on an edit form has no scroll container, the scroll-to-field step fails, so an invalid field cannot be shown or highlighted. Forms without a scroll view should still run validation, skip only the scrolling, and still highlight the offending field.

ScrollToFieldRunnable works out a vertical offset for the failing field's layout. When the layout sits inside the "Potential Layout" group under rule.detailsListLayout, it adds that group's top to the offset. Then it calls rule.scrollView.smoothScrollTo(0, scrollY) and, if errorHighlight is set, calls layout.highlightField(). The need is for EditFormValidationRule to allow a form with no scroll view. That means scrollView becomes nullable on the rule, probably in the rule's declaration and in every place that builds a rule. Once the type is nullable, this direct call no longer compiles.

I use a safe call so that a missing scroll view only skips scrolling. Returning early would also skip the highlight, and the field should still be marked. The offset math already treats detailsListLayout as nullable, so leaving it alone is fine. Other places that read rule.scrollView still need a look for the same fix. A test should build a rule with a null scrollView and errorHighlight true, then check that the runnable does not throw and that highlightField is still called.